The alcohol-detection controls ignore their boolean argument. Calling setAlcoholSwitch, setEnvironmentalAlcoholSwitch or startAlcoholTest with true or with false sends the same command to the device, with an empty status field. So the app can't actually turn these features on or off, or start and stop a test. The device should receive the requested on/off state so these settings work as the caller intends.

Each of these three methods in AlcoholControl builds an LTV list and sends it with sendLTV, using command group 0x24 and sub-commands 0x03, 0x07 and 0x06. The single LTV entry has tag 0x01, and its value is an empty byte array. The isOpen parameter is never read, so the packet for "on" and the packet for "off" are identical and the device probably can't tell what was asked. The fix is to carry isOpen as a one-byte value: 1 for true, 0 for false. That is the same single-byte encoding other callers already use for numeric fields, such as the maxHR byte in the heart-rate reminders.

The same empty-value pattern shows up in DeviceSettingControl, MessageControl and TemperatureControl switches, so I'm fixing them all the same way and keeping the encoding uniform instead of adding a shared helper. I still need to confirm against the protocol that 1/0 is the right on/off convention for group 0x24. A test should capture the bytes handed to sendLTV and check that the tag-0x01 entry has length 1 and a value of 1 or 0 that matches the argument, for each of the three methods.